Many Robolectric test classes that extend ContentServerTest each carry their own copy of the same polling helper, waitFor, which runs the main looper until a condition holds. The copies are near identical and keep drifting apart. All of these tests should share one waitFor. Classes that really need a different timeout should still be able to use their own. WebViewTest has its own value-returning waitFor. It must keep working, keep its current timeout behaviour, and not collide with the shared helper.

WebViewTest has a private generic waitFor that takes a () -> T? and polls it until it yields a non-null value or a 20-second deadline passes. It returns the last value, which may be null. The imprint setup uses that value directly. It waits for the nav controller to reach main_fragment, then returns the web view fragment once it has a view, with a !! on the result. The 404 test waits until the web view turns GONE and then asserts the error title.

ContentServerTest is about to gain a protected open waitFor(what: () -> Boolean). It runs the main looper until the condition holds and fails with "timed out" after 20 seconds. It replaces the copies in SearchScreenTest, ConsentGuardTest, ImageGalleryTest, RatingPrompt and TaboolaWidget. OfferPageTest, MyBrandFragmentTest and PodcastAudioPlayerTest override it to keep their own timing. The WebViewTest helper has the same name and, after erasure, a parameter of the same function type. Kotlin would probably reject it as an accidental override or a declaration clash. It is also not a real override: it returns a value and stops quietly on timeout instead of throwing.

I could make WebViewTest use the base Boolean waitFor and read the value afterwards. That would change the failure mode from a null at the !! to a "timed out" check, and it would mean more churn at each call site. Renaming the helper to waitForValue keeps its behaviour exactly and removes the clash. Its three call sites need updating, and nothing else in the class changes. A test cannot prove the rename is right. The file compiling next to the new base method and the existing WebViewTest cases still passing is the real check.